The image detail screen's loading code is hard to read. It calls Glide through unclear one- and two-letter names such as l.a, f, b_2, m and c. Nobody can tell from the code what each step does or which callback fires when.

I want this screen written against Glide's normal, documented API. The screen must keep working exactly as it does now:
- it loads the URL into the zoom view,
- it plays the avatar_show animation,
- it hides the progress bar whether loading succeeds or fails.

The other Glide call sites in the app need the same treatment.

Today the activity builds the request with com.bumptech.glide.l.a(this).a(imageUrl) and attaches an anonymous f<String, b_2> with two overloads both named a. One takes the resource and the other takes an Exception. Each one hides progressBar2 and returns false, so Glide still applies the result to the target itself. The chain then calls c(R.anim.avatar_show) and a(zoomImageView). Because every method is named a or c, the success and failure callbacks are told apart only by their parameter lists. That makes the code fragile to edit.

I'll express the same chain as Glide.with(...).load(imageUrl).listener(...).animate(R.anim.avatar_show).into(zoomImageView). The listener becomes a RequestListener<String, GlideDrawable> with onResourceReady and onException, and the target is typed Target<GlideDrawable>. The generic types have to match a plain String load that returns a drawable; there is no asBitmap here.

I'll keep the listener inline instead of pulling out a shared helper. The call sites differ: the photo grid toggles selectMark, and the feedback screen uses a SimpleTarget<Bitmap>. A common wrapper would hide those differences. Both callbacks must keep returning false. Otherwise Glide would stop setting the image or error drawable itself.

The later imageUrl.startsWith("http:") check on the delete button stays as it is. The photo grid adapter, the feedback QR code loader and the moment adapter need the same readable rewrite, so no file is left on the unclear names.

A test, probably instrumented, should check three things. The zoom view receives the image. progressBar2 ends up GONE for a good URL and for a failing one. The animation resource is still applied.